On the TV login screen, a background panel lookup of the device's MAC can start while a login request is still in progress. It then takes over the current login attempt, so the login's replies are dropped and the login never finishes. A lookup should never run while another request is in flight.

Today `consultarMacNoPainel` returns early when `jaEntrouHome` or `panelLookupBusy` is set. It also returns early when `emRequisicao` is set, but only if `iniciadoPeloUsuario` is true. A background lookup therefore goes ahead even while a login request is running. The lookup takes over `currentLoginAttemptId`, and the running login's replies are probably matched against that id. Once the id moves on, those replies are discarded and the login stalls. Making the lookup save and restore the id would be more fragile than just not starting it. So the fix is to make the `emRequisicao` check unconditional, whoever starts the lookup, and to update the comment to say why.

A background lookup that is refused now simply does not run. I still need to check whether something reschedules it after the request ends, or whether losing it is acceptable. A test should start a login, trigger a background lookup while `emRequisicao` is true, and check that the login still completes and opens the home screen.